The app's version text "1.4.2.l.148.200225" and build number 148 are hardcoded in several screens: splash, profile, the profile info popup, the login popup, and the main screen's last-version check. Every release means hunting down each copy, and a missed one makes the app show the wrong version or compare the wrong build against the server limits. Version display and checks should follow the build's own version automatically.

Right now the splash sets mTxtVersion to the version title plus the literal "1.4.2.l.148.200225". The server check compares a hardcoded currentVersion of 148 against the latest and minimum limits to pick between the optional and the forced update dialog. The comment even notes that the literal matches the 148 inside the text. The profile screen carries a note to change all three copies together, and the main screen stores and compares 148 under KEY_LAST_APP_VERSION. That is exactly the duplication that drifts. I will read BuildConfig.VERSION_NAME for the displayed text and BuildConfig.VERSION_CODE for the comparison. Then the Gradle version fields are the single source, rather than a shared constant that someone would still edit by hand.

The version name in the build config probably needs to match the old text, and the version code needs to stay 148. If it does, the stored KEY_LAST_APP_VERSION still matches and no spurious DB sync runs on upgrade. While here I am replacing the raw SDK numbers with Build.VERSION_CODES names (P for the 28 storage check; the other files use O and N), which keeps the same bounds. A test should check that the splash shows the build's version name. It should also check that with latest 150 and min 145 the optional dialog appears, and with min 150 the forced one appears.